The empty-state widget no longer compiles now that `findViewById` is treated as returning a nullable view. Its view fields are non-null, so the lookups are rejected. The widget should build again and behave exactly as before, failing immediately if the layout lacks a view.

The init block inflates `R.layout.widget_empty` without a parent and fills `emptyBgView`, `emptyContentView`, `emptyImgView`, `emptyHintView` and `emptyBtnView` from `findViewById`. The last three use `as ImageView` or `as TextView` casts. The fields are probably declared non-null, since `setOnClickListener` is called on `emptyContentView` with no safe call. A nullable lookup result therefore cannot be assigned to them. I could make the fields nullable, but that would push `?.` through every use in the class and hide a broken layout. Use `findViewById<ImageView>`/`<TextView>` with `!!` instead. This keeps the non-null fields and still throws right away if an id is missing, much as the old cast on a null did.

The same pattern recurs in `CommonToolBar`, `LoadingDefaultDialog` and the collapsing base activities, so I'll fix them the same way. A test should inflate the widget and check that all five views resolve. It should also check that taps on the content area and on the `err_load` button both reach `onClick` with their own ids.